The remote event listener for topology versions is hard to read because its local names are all-lowercase, machine-like words such as remoteevent, marshalledobject, obj, ioexception, classnotfoundexception and newlistener. The javadoc @param tags repeat these names. I want the notify method and the constructor tidied to ordinary Java naming: camelCase parameters, locals named for what they hold, and short catch variables. Behaviour must not change at all. The point is to make this class easier to maintain and review.

Right now notify takes a RemoteEvent called remoteevent and pulls its registration object into a MarshalledObject named marshalledobject. It unmarshals that into obj and dispatches it when it is a TopologyEvent. The two catch blocks log IOException and ClassNotFoundException using long lowercase names, and the second call is wrapped over two lines for no reason. The constructor takes newlistener, stores it in listener_, and exports the object to get stub_. None of these names is wrong, but they read badly, and the javadoc carries them too.

I am only renaming. The parameter becomes remoteEvent. The marshalled value becomes registrationObject, because that is what getRegistrationObject returns. The unmarshalled value becomes event. Both exception variables become e, which is fine since each catch has its own scope, and the second log call then fits on one line. The constructor parameter becomes listener, which is also the natural name. The field keeps its trailing underscore, so the assignment listener_ = listener stays unambiguous and I do not need a this qualifier. The @param tags must change along with the parameters, or the javadoc tooling will flag them.

Parameter names are not part of the binary signature, so callers and the RemoteEventListener contract are unaffected. The instanceof check, the dispatch, the logging and the export order all stay the same. No test needs to change. Compiling, and checking that any existing notification test still dispatches a TopologyEvent, is enough.